On Android 14 devices, setting up WeChat sharing fails: the app registers its listener for WeChat's refresh broadcast without saying whether other apps may send to it, and the newer system rejects that. Shared thumbnails and images also come out poorer than they should. The compression routine is meant to stop at a size in kilobytes, but it compares the byte count against that number, so it keeps lowering quality far past the target. Sharing should work on current Android and keep as much image quality as the limit allows.

The helper registers a BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" so it can call api.registerApp again when WeChat refreshes. The call passes no export flag. On Android 14, for an app that targets it, registering a receiver for a broadcast that is not a system one without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. WeChat sends this broadcast from its own process, so the receiver has to be exported. NOT_EXPORTED would silently stop the refresh from reaching us.

The three-argument registerReceiver exists from O on, but Context.RECEIVER_EXPORTED only exists from TIRAMISU on. I gate on that version and keep the old two-argument call below it. A compat wrapper would also work, but a plain version check keeps the helper free of an extra dependency. A short comment will explain why the receiver is exported.

In compressBitmap the first pass is lossless PNG, then JPEG at quality 100, 90 and down, stopping once options reaches 10. The loop condition compares baos.toByteArray().length with maxKB directly. Bytes measured against a kilobyte figure almost always look too big, so nearly every image is pushed to the lowest quality tried. Dividing the length by 1024 fixes the unit. Integer division floors, so the check works in whole kilobytes. I also correct the Chinese comment so it says the limit is in KB. I still need to check the callers and confirm the maxKB values they pass really mean kilobytes.

Tests should cover two things. Sharing on a recent API level must reach WeChat without throwing at registration. Compressing a modest bitmap under a generous limit must return it without needless degradation.